The click listener for the face-swap flow builds its completion callback from a class whose name is an unclear, compiler-style `VideoEditorViewModel$swapFace$2`. That name says nothing about the class's role and is awkward to import or search for. The callback should have a readable, descriptive name, in line with the video-clip listener's callbacks, which are being renamed the same way. The face-swap behaviour must not change.

Today `GalbeRioClickListener` builds a `VideoEditorViewModel$swapFace$2` from `galbeRioFunction`, calls it `swapCallback`, and then runs the usual not-null checks on the face URLs, the video URL and the data URL. The dollar-sign name does not say what the class does. It is also the only reason this file imports from the viewModel package. The clip flow is getting named types in the same way, such as `ClipVideoListener` and the `NoOpCallback` singletons, so I'm giving this callback a plain name too: `SwapFaceCallback` in the same viewModel package.

I'm keeping this a rename, not a rework. The constructor still takes the same single `galbeRioFunction` argument, and the local variable name and the checks around it stay as they are. The class itself has to be renamed where it is declared. Any other place that builds or refers to it probably needs the new name as well, and that still needs a look. A test should check that a face-swap click still creates the callback with the given function and that the callback still fires that function once the request completes.